The injection factories use an unclearly named provider type, `m.a.a`, for their dependencies. That makes them hard to read and ties them to that type instead of the standard injection provider interface. SectionHeaderAdapterDelegate_Factory should take and store its title colour provider as a standard `javax.inject.Provider<Integer>`, the same way the other factories in the project are expected to. Behaviour should stay unchanged.

SectionHeaderAdapterDelegate_Factory currently keeps an `a<Integer>` field called titleColorProvider. The same type appears as the parameter of the constructor, of the static `create`, and of `provideInstance`. `provideInstance` calls `get()` on every invocation, casts the result to Integer and unboxes it. So each delegate gets the colour that is current at that moment, and a null from the provider throws NullPointerException. That logic needs no change. Only the declared type is the problem. I'm replacing the `m.a.a` import with `javax.inject.Provider` and using `Provider<Integer>` everywhere the old type appears. The same swap is going through GeocoderController_Factory, PushUtils_Factory, the request factories and the Gson converter factory, which keeps everything consistent.

The factory still implements `b<SectionHeaderAdapterDelegate>`, so only the provider side changes. Whoever calls `create` or the constructor probably passes `m.a.a` instances. Those callers still need a look to confirm they are, or become, `javax.inject.Provider` instances, or the build breaks. A test should check two things: `provideInstance` reads the provider on each call, so a changed colour shows up in the next delegate, and a null from the provider still throws NullPointerException.